The two model-loading async tasks declare their params type as Object, even though they take no parameters. This is only a workaround for callers that use the raw type. Callers should use these tasks type-safely, so their signatures should say honestly that they take no parameters.

Right now LoadMultiBaseModelsAsyncTask and LoadBaseModelAsyncTaskByIdentifier extend AsyncTask with Object as the params type. doInBackground takes Object... and ignores it. The comment says this is so a caller holding the raw type, whose execute() passes an Object[], does not hit a failed cast to Void[]. So the signature is shaped around a raw-type call site rather than the task's real contract, which is no input. The identifiers and live data all come in through the constructor.

I am switching both classes to Void params and doInBackground(Void...), and dropping the explanatory comment. Keeping Object would hide the raw usage instead of fixing it. That means every place that creates or executes these tasks as a raw type needs a look and probably needs proper type arguments. Otherwise the cast failure the comment warned about can come back at runtime. A test should run each task through execute() from a typed reference and check that it posts to the live data without a ClassCastException. For the multi-load task, it should also check that an empty identifier list still posts an empty list.